When I pick a new profile picture and save, and the server then rejects the profile save (for example with "请先登录" after a restart that dropped the login), the progress dialog stays open and the user never clearly sees the rejection. The dialog should close and the server's message should appear, with the screen staying open.

makePost runs on a background thread. It compresses and uploads the picture, then saves the profile using the returned file name. The success path already posts its work through runOnUiThread, and the doc comment admits that the dialog closes on every path except a rejected profile save. In that else branch the code calls YueDongApplication.Toast with Global.getMessageFromJson(json) straight from the worker thread and never dismisses the dialog. So the spinner hangs, and the toast is raised off the main thread. That is probably why it does not show reliably.

The fix is to wrap the rejection handling in runOnUiThread, the same way the success branch does it. Inside, I call dialog.dismiss() and then show the toast. json has to be usable from the Runnable, so it needs to be final or effectively final. The doc comment changes to say the dialog closes on every path. The test should start UpdateUserMessage, pick a picture, and restart the backend so the login is forgotten. Then it saves via the dialog's save-and-back button, waits for the "请先登录" toast, and asserts the activity is not finishing.